The message popups still expect the old `BaseScreen` from `ui.screen`. The new screens, such as the lobby, are built on `view.screen.GameAssets`, so they cannot hand themselves to a popup. The popups need to accept those screens so the lobby can show server messages and errors.

Right now `MessagePopup` imports `com.peltanex.littlewaronline.ui.screen.BaseScreen`. It keeps a package-private `BaseScreen screen` field and takes one in its constructor. The new `LobbyScreen` extends `GameAssets` and builds an `AtlasMessagePopup`, so the constructor type must move to `GameAssets` from `view.screen`. I'll retype both the field and the constructor parameter. I'll keep the name `screen` so nothing that reads the field has to change. The two subclasses, `AtlasMessagePopup` and `ResourceMessagePopup`, pass the screen straight to `super`, so their constructors change in the same way.

I'm not adding an overload that still takes `BaseScreen`. That would keep both hierarchies alive, and the screens are moving to `GameAssets` anyway. Whatever the popup calls on `screen` has to exist on `GameAssets`, so I still need to check those uses in the rest of the class. Every other caller that builds a popup needs a look too. A test should build each popup subclass from a `GameAssets` screen and check that it can be created and shown on the stage.